The backup dialog is hard to read because its names do not match what they hold. A field called `mode` actually stores the last progress percentage. The non-root backup task and its listener are called `downloader` and `downloadListener`, but nothing is downloaded. The status-message helpers take parameters named `what` and `arg1`, which clash with the Message fields they are packed into. The names should describe their real roles, with backup behaviour, message codes and argument order left exactly as they are. This is a readability and maintenance cleanup.

Today the dialog keeps an int `mode` that is never a mode. `BackupDialogHandler` writes `msg.arg2` into it through `setMode` when a 65538 message arrives for state 1. Both `MzwBackupListener.onProgress` and `RootBackupListener.onProgress` compute a percentage, stored in a local called `min` even though it is not a minimum. They compare it with `getMode()` so a message is only sent when the value has changed. On every state change the dialog resets it to 0 along with the progress bar. So the field holds the last shown progress percent, and I want its name and its getter and setter to say so. Likewise, `downloader` is the `BackupTask` built on the non-root path, and `downloadListener` is the `MzwBackupListener` attached to it. Naming both after the backup task removes the suggestion that something is downloaded.

The parameter names are the most misleading part. `sendUpdate(int what, int arg1)` passes its first value as the Message's arg1 and its second as arg2, while the real `what` is the constant 65537. A reader can easily take the `what` parameter to be `msg.what`. The existing comment already has to explain this. `onMessage(int what, Message msg)` has the same problem, since it branches on a status value of 1 or 2 and reads the result code from `msg.arg2`. Calling the two values status and code makes the comment line up with the signature. I am only renaming here. I could introduce named constants for 65537 and 65538, or reorder the arguments, but either would widen the change and risk shifting which value lands in arg1 and which in arg2. The handler and the listeners depend on that placement.

The accessor rename ripples outward. Both listeners call the getter, and `MzwBackupListener` also calls `dialog.downloader.release()` in `onSuccess`, `onError` and `onCancel`. The handler calls the setter. All of these have to move together or the build breaks. While I am in these files I will also clear up similar naming in `RestoreController`, where `archiveCallback` and `downloadCallback` hide which task each one serves. I will replace the bare 40961 upload type in the handler with a named value. Any other callers of `getMode` or `downloader` still need a search.

Since behaviour should not change at all, a test should pin down that behaviour. A progress update for the current state sets the stored percent and the bar. A repeated identical percent sends no new message. A state change resets the stored percent to 0. `sendUpdate` still puts the status in arg1 and the code in arg2 under 65537, and status 2 still shows the text for that code.